The playback clock keeps running while the sound player is paused. Any code that reads the current timestamp to sync video, subtitles or UI with the audio sees time drift forward during a pause and jump on resume. The clock should stand still while paused and continue from that point after resume.

getTimeStamp, under the lock on _buffers, takes the last anchor _timeStamp and adds the nanoseconds elapsed since _timeStampSetTime, divided by 1000 to get microseconds. Nothing in that path checks _paused, so wall-clock time piles up during a pause. The pause method only sets _paused and interrupts the play thread. The resume method only clears the flag and interrupts the thread. The pause therefore has no effect on the clock.

My fix works on the anchor. On pause, if not already paused, I store the current extrapolated value into _timeStamp before setting _paused. I do this first because getTimeStamp must still be extrapolating when it is called. While paused, getTimeStamp returns the anchor unchanged. On resume, if we were paused and an anchor exists, I reset _timeStampSetTime to now, so counting restarts from the frozen value. The -1 sentinels need care. If no anchor has been set, getTimeStamp returns its default, and pause writes that default back. That is probably -1, which is harmless, but it is worth checking. I leave _timeStampSetTime at -1 so the "no anchor" state survives. A second pause must not re-anchor.

Tests should pin down three things: the timestamp stays constant across a paused interval, it continues from that value after resume, and a repeated pause changes nothing.